The form builder has fallen out of step with the reworked Field model, whose properties now go by new names: the text type's autocomplete-only flag, the autocomplete provider and the required flag. The builder should compile and build fields exactly as before under the new names. It also needs a way to upper-case input that gives the same result whatever the device locale.

The Field model has been reworked. Its helpers now copy with required, and isValid has become a function. In this builder, the text-field setup still passes hasAutoComplete to Field.Type.Text, computed from autocompleteFieldsOnly.contains(id). The private autocomplete() helper copies with autocomplete, and notRequired() copies with isRequired. Those named copy arguments no longer match, so I switch them to autocompleteOnly, autocompleteProvider and required. I keep the helper names autocomplete() and notRequired() so every builder chain that calls them stays untouched. The extension Field.required() does not clash with the named copy argument required. I also update the KDoc so it names the new properties.

I add a private uppercaseTransformer built on Kotlin's uppercase(), which does not depend on the device locale. Probably some text or masked field passes it as its transform. A test should check three things. The flag is true only for ids in autocompleteFieldsOnly. notRequired() changes only required and leaves type and provider alone. autocomplete() sets only the provider and leaves the Text flag as it was. For the transformer, a test should check that input containing "i" upper-cases the same way whatever the default locale, including a Turkish one.